In the teacher word book screen, three things go wrong. Tapping another word while a teacher-side recording is still running switches words mid-recording. Finishing a word does not update the record-state tracking. The uploaded results report the answer field instead of the real score.

The item click listener only blocks switching words when `isRecording` is true. The teacher-record path is tracked separately by `isRecordTc` and the helper's own `isRecording()`. So a user can tap a new word while the helper is still capturing audio. I'll widen the guard to also refuse when `isRecordTc && helper.isRecording()`, showing the same `msg_word_testing` toast. Checking both avoids blocking after the teacher mode flag is set but the helper has already stopped.

When the result view (`rlWord4Result`) becomes visible, I'll set `isChangeRecoce = 2`. The name is unclear, but it probably marks that scoring finished so the next action behaves correctly. Its other uses still need a look. In the upload JSON, `myScore` currently comes from `answer?.toInt() ?: 0`, which is not the score. I'll use `templateOutList.score` directly. A test should confirm that clicks are rejected during a teacher recording and that the uploaded score matches the displayed one.